The home-screen debt tests attach a penalty directly to a phone number with a made-up after-sales reference. They never show that the debt's "查看详情" link opens the right after-sales case, with its number, type and reason. The tests should build the debt from a real finished order that has a filed repair request.

The home debt tests in HomeJobsTest call addPenalty on PHONE with the text "售后单1001判定商家承担". That debt is not tied to any real after-sales record. The detail check therefore stops once FuwuxiangqingActivity is launched and cannot look at what that screen loads. To make the debt real, I want to reuse the setup AfterSalesJobsTest already has. Its finishedOrder builds an order that the worker finished and the merchant accepted, and its fileRepair files a repair request the way ShenqingmianfeihefufeiweixiuActivity does. Both are private static, so I make them public. Copying them into HomeJobsTest would let the two versions drift apart.

Only the visibility changes; the bodies stay the same. In HomeJobsTest, a helper will finish an order, file the repair and add a 50 penalty against that order. The tests can then start the detail activity from the launched intent. They should assert that its status reads "处理中" and that the first row shows the intent's "Id" as the after-sales number, "维修" as the type and "锁芯松动" as the reason.